Plugging a headset back in should not start the music again unless the user asked for that device to do so. Today a reconnect resumes playback, and pausing on disconnect hangs on a global setting that competes with each device's own settings. Connect and disconnect behaviour should come from each device's settings, with "do nothing" on connect as the default. ExoPlayer should become the default player.

Today connectPlaysDisconnectPauses expects playback to come back when the headset reconnects. deviceSettings first turns off the global "pause when break connection" preference so that the device's own disconnect setting takes effect. Those are two sources for one decision. The old default of resuming on connect can also start audio the user never asked for. I want PlayerUseCase's per-device parameters to decide alone, and the default device entry, deviceParamMap.normal, to carry a connectAction of "DO_NOTHING". The default still pauses on disconnect. A reconnect while paused then leaves playback paused. Tests no longer have to switch off a global preference before per-device settings apply. Whether the preference key and its screen entry can go entirely still needs a look across the project.

The test becomes disconnectPausesConnectDoesNothing. It should show that disconnecting clears HostMediaPlayer.playing, that the default connect action is "DO_NOTHING", and that playing stays null after reconnecting. That last check is the edge case: a resume would bring a player back. deviceSettings drops the preference edit and with it the PreferenceManager import. Making ExoPlayer the default affects every test that counts on MediaPlayer under Robolectric. So Host writes the MediaPlayer choice itself unless it is built with mediaPlayer = false. ExoPlayerTest uses that form instead of setting the preference by hand.